Screens read the saved login token through many different accessors on MyApp: getPrefs(), prefs(), preferences(), store, kvStore(), storage(), sp, kv and getStorage(). Some pass AppConfig.tokenKey() and others AppConfig.getTokenKey(). Every screen, including store authentication, should read the token the same way from one shared key-value store. An absent token should still yield an empty string.

In StoreAuthenAct the token comes from MyApp.getPrefs().getString(AppConfig.tokenKey(), "").orEmpty(). The comment says it must be set before queryMccList and before any upload or OCR call. Other screens reach the same value through a mix of MyApp accessors and two spellings of the key getter. I can't easily tell whether all of those point at the same backing store. I'd rather not add yet another wrapper on MyApp. Instead each screen will read directly from KvStore.getOrCreateInstance().getDefaultStore().decodeString(AppConfig.tokenKey()), with or without the "" default. That is one accessor with one key getter, and it lets most of these files drop the MyApp import.

The empty default and the trailing orEmpty() stay, so a missing token is still "". The read stays in the same place, before the RetrofitUrlManager domain setup. Other callers, such as MainActivity, HomeFragment and MessageFragment, get the same replacement. A test should store a token, open the screen and check that queryMccList and uploads receive it. A second case should leave the store empty and check that the empty string gets through without a crash.